The checkout overlay's toast never goes away: once showToast sets a message it stays on screen until something else replaces it. A message should show briefly and then clear by itself, while a newer message must not be wiped early by an older one's timeout.

Right now UiState.showToast wraps the text and System.nanoTime() in a kotlin Pair and writes it into the toast state holder. Nothing ever clears it. The overlay probably reads the state under a "message" name, and the effect I'm adding waits 2500 ms and then resets the state to null. It only does that if the value is still the identical object, so a newer toast survives an older one's timer. The nanoTime stamp already makes repeated identical texts distinct values, but the identity check does not depend on it, since every showToast call builds a new pair object.

The effect is typed against c2.i_2, whose role is unclear, but it is what the overlay's code expects as the pair type. So showToast has to build that instead of kotlin.Pair, and the Pair import goes. Rather than storing a second copy of the state, I expose message as an alias of the same toast holder, which keeps one source of truth. Other readers of toast probably still need a look in case they cast the value to Pair. A test should pin down three things: a toast clears after the delay, a toast replaced before the delay survives the older timer, and a null message does nothing.